The IM strategy classes, MemberInActionStrategy among them, are out of step with the shared APIs they use. The Routers annotation now takes its route as an array, and the old num_l number helper on Json is being dropped. Bring these strategies back in line so the module builds again, with no change to how each route is dispatched or what values are read.

MemberInActionStrategy registers itself with a single route string, "chatRoomMemberIn". It reads the member's timestamp with reqData.num_l("timestamp", 0), defaulting to 0 when the field is absent. The Routers annotation's route parameter probably becomes an array so one strategy can cover several routes. In Kotlin, a lone string literal no longer fits that parameter, so I wrap it as ["chatRoomMemberIn"]. For reading the number I switch to optLong with the same key and the same 0 default. Keeping the default matters, because downstream code may treat 0 as "no timestamp". I leave the "online_num" read through num as it is.

The same two fixes apply to the sibling strategies: the send-report, rocket, exit, kicked and queue-update handlers. There, some ImCallback nullability and the isAllDownMic() call also need adjusting. I still want to check that optLong returns 0L when the key is missing or not numeric, the same as num_l did. A test should check that a chatRoomMemberIn payload still routes here and that a missing timestamp yields 0.